Every "Random item from list" printout in the demo activities and filler routines goes through a helper in android.support.v4.media whose class and method names are a_2 and A. Those names say nothing about what the call does, so a reader of any of these routines has to open the helper to learn that it builds and prints a line. I want the helper and its method to have descriptive names, and every caller to use them, with no change to what gets printed or when. Readability across these many near-identical routines is the whole point.

Right now each of these routines shuffles an ArrayList, then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the item picked by ListUtils.pickRandom cast to String, and System.out. In this file that pattern appears in the routine near the top, in shuffleListAndGetDate, in runListDemoTimeCheckAndDateLog, and in several other methods. The helper itself probably appends the item to the builder and prints the result to the given stream; I will confirm that against its body before settling on a name, because the name has to describe what it actually does.

The problem is only the naming. Nothing is broken at runtime, but a_2 and A are unclear, and they are repeated across a large number of files, so the cost of reading them is paid over and over. I am going to rename the class to StringBuilderHelper, keeping it in android.support.v4.media, and the method to appendAndPrint, which matches the three arguments it takes: a builder to append to, the text to append, and a stream to print on.

The code itself suggests another route: since every call passes a brand-new StringBuilder with the same prefix, I could drop the helper and write the concatenation and println inline at each site. I am not doing that. It touches far more lines than a rename, and I cannot be sure the inline form reproduces the helper's output exactly, for example how it ends the line, without rereading it at every site. A rename keeps the behaviour byte-for-byte identical. Nor do I want to keep a_2 around as a forwarding alias; once every caller moves, a second name for the same thing is just noise.

What else has to change is mostly mechanical but easy to miss. Some files import the class and call it by its short name, as this one does; others, like the Gselpj9Activity file and several FillerRoutines and PlaceholderActivity classes, call android.support.v4.media.a_2.A fully qualified with no import. Both forms must be updated, along with the import lines, and the helper's own file must be renamed so the class name matches. I also need to check whether a_2 has other members or other callers beyond this print pattern, and whether anything refers to it by string, such as keep rules or reflection; those would need a look too.

Edge cases are few. The argument order and types stay the same, including the String cast on the result of pickRandom and the use of System.out, so overload resolution should not shift. In one place the pick uses a separately held Random rather than an inline new Random(); that stays as it is. Nothing about the shuffle helpers or the list contents changes.

For testing, the first check is that the project builds and that no reference to a_2 survives anywhere. Beyond that, a small test should call appendAndPrint with a captured PrintStream and a builder seeded with "Random item from list: " and assert the printed text is that prefix followed by the given item, so that the renamed method is shown to behave as the old one did. Running one of these routines with System.out captured and checking the line begins with the prefix and ends with one of the list's items would pin the call sites down as well.